The view-binding classes still do their lookups through our own `binding.ViewFinder` helper. They should use ButterKnife's standard internal `Utils` instead, so that every binding class, including the handover activity's, relies on one lookup implementation that the library itself provides. Required-view lookups and casts need to keep their existing behaviour and failure messages, and click routing should work as it does today.

Right now `SolteRiaHandoverActivity_ViewBinding` imports `binding.ViewFinder`. It uses it for `findRequiredViewAsType` on `tvTitle` and `llContainer`, for `findRequiredView` on `dialog_layer`, and for the split lookup-then-`castView` on `img_back`. That split lets the raw view go into `imgBackView` and receive a `ViewClickListener` that calls `onViewClicked`. ButterKnife's `butterknife.internal.Utils` has methods with the same names and the same argument order as the ones used here: view, id, description string, then a class for the casting methods. So in this file the switch is just a change of import and receiver, and the description strings like "field 'imgBack' and method 'onViewClicked'" stay exactly as they are. `ViewClickListener` stays our own class, so its import remains.

I'm not rewriting these bindings as plain `findViewById`. `Utils` keeps the descriptive failure messages and the cast checks. Other binding classes move the same way. Some of them called `ViewFinder.findRequiredView` with a class argument, and those become `findRequiredViewAsType`. An optional lookup becomes `findOptionalViewAsType` with `View.class`. Once no binding class references `ViewFinder` any more, it can probably be deleted, but I still need to check that nothing else uses it. A test should inflate the layout and confirm that each field is bound to the right type. It should also check that a click on `img_back` reaches `onViewClicked`, and that a missing required id fails with the same description text as before.